When a page is requested while the voice flow is paused and the web UI should be shown, PageRouter posts a "show web UI" event through a bundled event bus, Senduobus. The current page listens for that event on the standard greenrobot EventBus. Both of those posts should go through that same EventBus, so the page receives the event and shows its web UI in place of nothing happening.

Right now PageRouter has two spots that post EventBusEntity.createShowWebUi() and then return early when showWebUi is true. One is the paused path, where the comment says the current page is kept and told to show its web UI. The other is in the later else branch. Both call Senduobus.getDefault().post(...). If the subscribing pages register with org.greenrobot.eventbus.EventBus, which I still need to confirm in the activities, then an event posted on Senduobus never reaches them. It is a separate default instance, or a separate library entirely. So the early return leaves the user on the current page with no web UI.

The fix is to post on EventBus.getDefault() in both places and to swap the import. I am not keeping Senduobus, or wrapping it to forward events, because two buses side by side is what caused this mismatch in the first place. The other files that still use Senduobus need the same migration, both the registration calls and the @Subscribe annotations, and the Senduobus package might be removed after that. Subscribers annotated with the old library's annotation would silently stop receiving events, so I need to check every one.

Control flow stays the same: the branch still returns right after posting. A test should drive PageRouter with showWebUi true in both the paused branch and the other branch. It should check that a subscriber registered on EventBus.getDefault() receives the show-web-UI entity and that no new activity is launched.